DialogManager.show hands all its arguments to a native call, so nothing in Java shows what it does or where the button callbacks end up. The two-button dialog should be shown and handled in plain Java, with its callbacks reachable through the existing getters.

Right now show passes the context, texts and both DialogCallbacks to JniLib1590485208.cV with an index. The class says the left and right callbacks are read through getters, so the fields behind them must be set somewhere, probably in that native call. CwDialogActivity.start can already open a dialog screen from a title, a message and two labels, but it cannot carry callbacks. So show should keep leftAction and rightAction on the singleton and then call start with the texts. The activity's buttons can then get the actions from DialogManager.

One consequence is that a second show before the first dialog is answered overwrites the stored actions, so the first screen's buttons run the newer callbacks. I'll note that in a comment. The Activity import probably still has a use elsewhere in the file and needs a check. A test should confirm that after show the getters return the passed callbacks and that a started intent carries the four texts.